The group-member "@" picker implements the search view's callbacks through single-letter interfaces and methods (`SearchView.k`/`SearchView.l`, with `d`, `e` and `z`). These do not line up with the standard close and query-text listener contract that the other search screens are moving to. The picker should implement the regular listener interfaces so that search and close keep working and the code is readable.

Right now `ShowGroupMemberForAtActivity` implements `SearchView.k` and `SearchView.l`. In `d(query)`, an empty query calls `z()`, and any other query goes to `handleQuery`. `e(query)` returns false. `z()` calls `handleQuery(null)`, makes the list visible and returns true. It is unclear from these names which callback is submit, which is text change and which is close, and the same code is being moved to `SearchView.OnCloseListener` and `SearchView.OnQueryTextListener`. `SearchChatRecordActivity`, `MessageSecondLevelSearchActivity` and `TransmitActivity` are moving the same way, so this class has to follow or it will stop matching the interfaces it declares.

I keep the pairing those siblings use: `d` becomes `onQueryTextSubmit`, `e` becomes `onQueryTextChange` and `z` becomes `onClose`. The internal call in the submit path becomes `onClose()`. I am not adding search-as-you-type, so `onQueryTextChange` still returns false and nothing happens while typing. The comment above it says "Submit is not handled here", which reads oddly on a change callback and probably needs rewording. A test should check two things. Submitting an empty query runs the close path: `handleQuery(null)` is called and the list becomes visible. Submitting a non-empty query reaches `handleQuery`. A third test should check that `onClose` returns true.